The full-screen alarm in AlarmHubContent shows an empty translucent card and a white stop button with no label. Users cannot tell what the screen wants or how to silence the alarm. The card needs an instruction and the button a clear stop label.

Right now the alarm content lays out a card with a translucent black container, a 20dp spacer, and a white button with a 12dp rounded shape. Both the card and the button have empty content lambdas. The onClick logic is already in place: per the existing comment, the action is built inside onClick so each tap creates a new instance. What is missing is only the visible text. I will put a short, centred, 12sp white instruction inside the card, "Tekan tombol di bawah untuk menghentikan alarm.", filling the card's width with 12dp padding. The button gets a bold "HENTIKAN ALARM" label in dark red, which reads well on white. The copy is in Indonesian because other screens in this app use Indonesian labels.

This is purely presentational, so the button's click behaviour and colours stay as they are. The file probably needs imports for Text, TextAlign, FontWeight and sp if they are not already present, which I still need to check. A UI test should assert that both strings are displayed, and that clicking the node labelled "HENTIKAN ALARM" still triggers the stop action.